The legacy receive path of the pinpad protocol rejects valid frames whose payload holds bytes from 0x80 to 0xFF, because those bytes are left out of the CRC check and the computed CRC no longer matches. A retried frame can also be mixed up with leftover bytes from the earlier failed attempt. Frames with high byte values and retried frames should both be checked correctly.

In receiveCommandLegacy, response is allocated once, before the loop of up to three attempts, and each receiveMessage call writes into the same array. When a later frame is shorter than an earlier one, bytes from the old frame probably remain past the new data. The payload scan runs from index 1 until it meets 0x17 or reaches response.length, so it could pick up a stale terminator or stale payload and build the wrong CRC input. Allocating a fresh 1028-byte buffer at the top of each attempt rules this out, and it is simpler than clearing the array or tracking the received length.

The second problem is the cBuffer > 0 filter. Java bytes are signed, so 0x80 to 0xFF read as negative, and those bytes never reach bufferEncryptedBlock. Any frame with such a byte then fails its CRC. The fix is to skip only zero bytes (cBuffer != 0). 0x17 is still written because it is not zero. I still need to confirm that createCommand skips zeros in the same way, so that both sides feed the CRC the same bytes, and then update the comment to match. A test should pin down two things: a frame with bytes above 0x7F passes the CRC, and a valid frame that arrives after a longer corrupt one is parsed only from its own bytes.